The tako detail screen no longer compiles against the shared app code. That code has moved away from the old forms: the layout-id property, the CommonUtils.show extension, the navigator helper, the adapter item's binder field, and a binding field named takoDetailItemsRecyclerView. The screen needs to build again and behave as before: show the toolbar title, go back when the back arrow is tapped, and list tako items.

Right now TakoDetailFragment overrides a layoutId property, calls CommonUtils.show on the toolbar title, and calls navigator.navigateBack() from the toolbar's back arrow. It sets the item binder through AdapterItem.binder and gets the list through binding.takoDetailItemsRecyclerView. The shared pieces around it now work differently. The base expects an overridden getLayoutId() function. The visibility helper is a top-level showView in app.navigation. The adapter item takes its binder through onBind. The sibling TakoFragment and the others are moving the same way. The RecyclerViewBinding layout probably exposes the list as recyclerView now, but I still need to check the generated binding to be sure. I'm not sure the navigator field is still available on HiltTakoDetailBase, so I'll go back with findNavController().popBackStack(), the same as TakoFragment. I could have used requireActivity().onBackPressed(), as AnnouncementsFragment does, but popping the nav back stack keeps this screen consistent with the tako screen that opens it.

Nothing else about behaviour changes. Each TakoItemModel row still uses item_tako with TakoItemBinder.TAKO_ITEM, and other item classes still have no registered type. One edge case: popBackStack only works if the fragment sits in a NavController host, which it does when reached through actionTakoToDetail. Checks should confirm that the title shows with the tako_detail string, that tapping back pops to the previous destination, and that a TakoItemModel list renders rows in the recycler view.